The account hub screens (earnings, recent earnings, my cards, gift card order) cannot get their dependencies when the app starts, because their Koin definitions are never registered at startup. Signed-in users and the new Robolectric account job tests need these screens to resolve their view models and services.

Today the AppManager startup builds a single Koin module inline from a lambda. That lambda applies MainModuleDefinition-style helpers: AuthentificationModule, EngagementModule and ScanModule, each called with the module receiver. The account feature's definitions live in accountModule, which probably is a standalone `module { }` value rather than a helper taking the receiver. Nothing at startup loads it, so any `get()` or `viewModel()` for account classes fails at runtime. The simplest fix is to import accountModule and pass it alongside the inline module in the `modules(...)` call. I'm choosing this over rewriting it as an AccountModule(this) helper, because that would mean reshaping a module that is already declared on its own.

I still need to check that accountModule doesn't redeclare any type the inline module already binds, since a duplicate definition could clash. The AccountJobsTest cases F1–F5 should pin this down. In that test, GlobalContext resolves PreloadInteractor, and the account activities have to start and load against the backend without Koin throwing.